The order entry panel no longer fits the updated component library. Its contract text editor and base panel now use different method names for the enter-key, text-change, height and cleanup hooks, so the panel fails to build. Its cleanup code also no longer runs as the base panel's disposal step. The panel should build again and keep its current behaviour. Pressing enter should still apply the contract, typing should still update the contract listener, the sizing should stay the same, and closing the panel should release its resources once and also run the base panel's own cleanup.

Right now the panel wires `applyListener` to the contract `TextEditor` through the old submit-listener method, and `ContractTextListener` through the old text-change method. It sizes the field with the old fixed-height setter. Its cleanup lives in an `@Override` of `releaseResources`. The library these calls belong to has been renamed, and other panels are moving to the new names in step with this one. So the calls no longer resolve, and the override no longer points at the base class's cleanup hook. The fix is to rename each call to the library's current equivalent and to make the cleanup override the base `dispose`. I am keeping every argument as it is: the same listeners, and the same height, which is the font height plus 6 with a floor of 20.

The cleanup needs care. The existing `released` guard returns at once on a second call, so the resolvers and lists are released only once. I will call `super.dispose()` at the very end of the method, after the guard and after the panel's own release work. That way the base cleanup also runs only once and runs after our state is cleared. Callers that still use the old cleanup name will probably need a look. A test should check four things. First, calling `dispose` twice releases the futures and options resolvers only once and reaches the base cleanup once. Second, pressing enter in the contract field fires `applyListener`. Third, editing the text notifies `ContractTextListener`. Fourth, the field height never falls below 20.